When two users are IM friends and one deletes the other from the contact card, the deleted user's contacts tab still lists the deleter afterwards. It should drop them, so both sides stay consistent and nobody sees a friend who no longer exists.

The existing test contactCardOpensChatAndDeletesFriendOnBothSidesWithConversation only checks A's side and B's IM friend list. It confirms that Zhang's local row for p1002 is gone and that Li's IM friend list is empty. It never opens Li's contacts tab, so a stale entry there would go unnoticed. In the ContactsFragment callback, after the unbinding and rebinding of contacts, the tab is probably not redrawn until the fetched friends arrive. If that fetch returns nothing, or the list is only updated as entries change, old rows can stay on screen. I call updateConstacts() at the end of that callback so the cleared state is shown right away, and a later fetch refreshes it again.

For the test, Li first logs in and sees 张伟 in the tab, and then leaves. This seeds Li's local contact list, which is exactly what can go stale. After Zhang deletes Li, the test leaves Zhang's session, logs Li back in, and waits until names(contactsTab) is empty.